On a product set screen, each product tile shows its price first, then its brand and name. The tile should show the brand and the name first, then the price (the sales price when discounted), so that shoppers see which product it is before they see what it costs.

The test `aSetShowsItsProductsPricesAndAddsThemAll` opens `ProductSetActivity` with set "SET500" and reads the first three shown texts of each child in `ll_product_set_looks_container`. It expects price, brand, name, for example "36.50 €", "Ostra", "Base fluida Glow". The tiles are to put brand and name ahead of the price, so this expectation has to move to brand, name, price for both products. The comment above the assertion has to say the same thing. The prices stay as they are, including the 36.50 € sales price on the discounted first product.

I am keeping the test's method of taking the first three texts in shown order and normalising non-breaking spaces. That check is what pins the order down, so I would rather not match the texts by view ID. The tile layout probably needs reordering too, and I still have to look at it. The host harness also gets its coordinator state reset between runs, so earlier navigation cannot leak into this screen. The add-to-basket part of the test stays as it is.